The order info screen in the documents feature no longer builds against the current shared UI core. The base fragment's inset switch and the confirmation dialog model have both been reworked there. I want this screen brought in line so it compiles again and behaves as before. Insets must still be applied by hand. The "cancel request" confirmation must still ask its question with an approve and a "don't cancel" choice. Confirming "order more" must still reorder and report analytics.

OrderInfoAbstractFragment overrides getDefaultHandleInsets() to return false, because it applies top padding on the root and bottom padding on the scrolling constraint itself. The core SuperFragment now exposes this as a defaultHandleInsets property, as the documents fragment's matching override also shows. So I turn my override into a property that is false, and the hand-made inset handling stays as it is. The dialog model DialogInfo has moved to title, description, buttonSubmitText, buttonCancelText and listener. It no longer has message, confirmButtonText, cancelButtonText, dismissButtonText and action.

For the cancel-request dialog, the question string becomes the title and the description is an empty string. Approve goes to buttonSubmitText. The old form had two negative texts, cancel and "don't cancel", but the new model has only one cancel button. I keep "don't cancel" for it, since that is the real choice the user makes. The cancel string is then unused here. The listener still calls viewModel.sendCancelRequest().

For order-more, I keep copying the subclass's orderMoreDialogInfo and replace only listener. orderAgain() and the OrderMore analytics event must fire only on confirm. The subclasses that build orderMoreDialogInfo probably still use the old field names and need the same update.

A test should check that confirming each dialog triggers its view-model call. It should also check that the analytics event is not sent when the order-more dialog is dismissed.